The episode list row and several other screens call Compose helpers through short, opaque names such as Y.a_2.d, androidx.compose.ui.focus.a_2.a, A3.a_2.h and f0.K_2.a. It is hard to tell from these names what each call does, whether the focus requester is really attached to the first episode row, or what shape the row background uses. The wanted outcome is that these calls read as the standard Compose APIs they stand for: modifier materialization, focus requester attachment, clipping and the rectangle shape. Composition, focus and drawing behaviour must not change, so the code can be reviewed and maintained with confidence.

In the episode row, the current code builds a modifier chain. For the first episode only, it adds a focus requester through androidx.compose.ui.focus.a_2.a. It clips the row with A3.a_2.h using a rounded shape of corner 12. It adds a clickable and a background in AppColors.surface, passing f0.K_2.a as the shape. For both the row and the inner title column, it materializes the modifier with Y.a_2.d(composer, ...) before starting a reusable node. The comments around these calls already say what they do: only the matching row gets focusRequester, and corner sets both the clip and the padding. The call names themselves say none of it. That gap is what I want to close.

From the argument shapes and where each call sits, I read them as follows. Y.a_2.d(composer, modifier) sits right where Compose layouts call ComposedModifierKt.materializeModifier. focus.a_2.a(modifier, requester) is FocusRequesterModifierKt.focusRequester. A3.a_2.h(modifier, shape) is ClipKt.clip. The shape argument to the background is RectangleShapeKt.getRectangleShape(). For each one I still need to check against the library that the overload matches exactly, so behaviour stays identical. I am swapping names, not semantics. A small wrong mapping here, such as clip versus a graphics-layer clip or a different default shape, would change drawing.

I considered renaming every opaque helper at once. That includes the layout calls such as androidx.compose.foundation.layout.c_2.b and a_2.h, foundation.a_2.b/d, the measure policy factories v.r_2 and v.O_2, and B.e_2.a for the rounded shape. I am limiting this pass to the ones I can map confidently to public Kotlin facade functions. The rest stay as they are for now rather than risk a guessed mapping. The rounded corner factory and the clickable overload with its flag argument of 7 need a closer look before touching them.

The same helpers appear elsewhere. EpisodeScreen, StateContent, InstallStatusText and WeightedColumnContent all materialize modifiers, and EpisodeScreen and InstallScreenContent attach focus requesters. These should get the same replacement so the codebase is consistent. WeightedColumnContent also has an A3.a_2.k(1.0f, Float.MAX_VALUE) in the weight element that reads as RangesKt.coerceAtMost, so the same change belongs there. Each file needs the matching imports: ComposedModifierKt, FocusRequesterModifierKt, ClipKt, RectangleShapeKt and RangesKt. I should probably also check that no other files still use the old names once this is done.

The edge cases are about keeping focus behaviour intact. Only the row whose id equals the first season entry's id may carry the requester. Every other row must keep the plain base modifier. The play button in EpisodeScreen and the fill-max-size install button must still be focus targets. A test should check that requesting focus lands on the first episode row and on those buttons. It should also check that rows still render clipped with a surface background, and that clicking a row still fires the remembered onClick. The project should compile with no leftover references to the old helper names in these files.